Pending list uploads started from FileOperationLogic and result messages should go through the current upload and message APIs. They should no longer use the old database query, the old upload entry point and the old background runner. Behaviour for callers must stay the same.

Today startListUpload reads the pending list with DatabaseUtil.queryUploadList and passes it to UploadManager.startUpload(true, false, 0, list). sendMessage builds a Message from what, arg1, arg2 and object and posts it through BackgroundTaskRunner. Other classes now call UploadManager.startNoPathListTask for list uploads, for example the new restart task, and they use the CloudOperate-style helpers. So this class should call the same entry points. That way there is one upload path for path-less lists, and messages go out through a single dispatcher.

I'm keeping the argument order (true, false, 0, list) and the synchronized sendMessage unchanged, and only swapping the targets. I should check that DatabaseUtil.getCloudFileList returns the same pending set as queryUploadList did. I should also check that MessageDispatcher.dispatchMessage delivers messages asynchronously like post did, because handlers may rely on that. An empty list should still be passed straight through. A test should pin down that startListUpload forwards the database list with those flags, and that sendMessage delivers a message carrying all four fields.